Two classes used by the charge screen have names that mislead. The class that fetches the coupons on offer (request 10202) is named as if it checks the app version. The singleton that reports pay-flow attribution events (order launched, payment completed) is named as if it handles startup. Readers of the pay code get misled. Both should be renamed to match what they do, with no change in behaviour.

In ChargeActivity, when coupons are loaded, the code calls VersionCheckRequest.checkVersion. That class's own doc says it asks for GetCouponInfo, 10202, and the answer is CouponInfos JSON, which the success callback parses with Gson. After a payment, the activity calls StartupManager.getInstance().reportPayment with payAmount. That class describes itself as the attribution hooks of the pay flow. Neither name says what the class does, so I am renaming them to CouponRequest with fetchCoupons, and to PayEventReporter. Keeping the old names and only adding comments would leave every call site still misleading.

This is a pure rename, so the request code, the endpoint, the callback and the order of reporting stay the same. The comment about reporting payAmount before it is reset still holds, and I keep the call in the same place. The other user of the reporter, WechatPayHelper's launchPay call, needs its import and call updated too. I should search for any remaining references, for example in the AliPay path or in manifest or proguard entries. There is no behaviour to test beyond checking that the project compiles and that the coupon and payment flows still run.